The ApiDelegate callbacks are implemented under different parameter names in different classes: requestId, response, pid, msn, o, and in PremiumCodeActivity even "progress" and "rate" for the status callback. The conflict-merge helper also stores server bytes in a variable called kdLocal. This makes the code hard to read and easy to misread. All implementations should use the same clear names, with no change in behaviour.

In PremiumCodeActivity the success callback takes (Object o, int requestId) and checks requestId against VALIDATE_UNLOCK_CODE. The failure and cancel callbacks also use requestId, and requestStatus takes (int progress, long rate). That first parameter hides the activity's progress dialog field. The method body is empty, so nothing breaks today, but anyone who later writes progress.dismiss() there would hit the int. TicketActivity and SecretDiaryApplication use yet other names (pid, response, msn) for the same values.

I'll rename everywhere to (Object result, int requestType), (String message, int requestType), (int requestType, long status) and (int requestType). That matches the name SecretDiaryApplication already uses for the request type and frees the dialog name in this activity. In the merge helper, kdLocal and kdServer hold the wrong data for their names. I'll rename the variables to match what they hold and keep the call order as it is, with the server copy merging the local one. Swapping the constructors instead would change how the merge behaves. Since only names change, the existing checks (VALIDATE_UNLOCK_CODE, CREATE_TICKET) and the dismiss calls behave exactly as before. Any tests should still pass unchanged, and it would help to pin down that the merge result still comes from serverCopy.merge(localCopy).